The pending-payment orders tab in the order list has paging bugs. When the tab becomes visible again it reloads the first page but keeps the old page counter, so the next pull-up asks for the wrong page. A pull-up that returns no more orders wipes out the list that is already showing. A failed pull-up leaves the page counter moved forward. Paging should stay consistent so users never see their list vanish or skip pages.

Right now setUserVisibleHint asks for page 1 by passing a literal 1, so pageNo stays at whatever earlier pull-ups set it to. The next load-more then requests a page past the one that follows the data on screen. It can also fire before onActivityCreated has built mPresenter, which probably crashes, so I'll guard on mPresenter being non-null and set pageNo to 1 before calling getData. I'll also set pageNo = 1 at initial creation, since the fragment object can outlive its view and keep a stale counter. In onSuccess an empty reply always replaces mTotalList, even during a pull-up, and isPullUpToRefresh stays true, so the next refresh is treated as an append. I'll add a branch so an empty reply after a pull-up only clears the flag and leaves the list alone. An empty reply on a normal refresh still replaces the list and shows the empty state.

In onFail, a failed pull-up should undo the page increment and clear the flag. I'm assuming the pull-up handler increments pageNo before the request; I still need to confirm that. Tests should check four things: re-showing the tab resets pageNo so the next pull-up asks for page 2; an empty pull-up leaves the list unchanged; a failed pull-up restores pageNo; and an empty first-page reply still shows the empty state.